In the service editor, the delete button shown when editing an existing service does not act as a delete button: tapping it does not ask whether to delete the service. It should prompt for confirmation and pass the answer on, so users can remove a service from the editor.

Right now, when serviceId is not -1, the delete_btn gets a ServiceEditHelpClick listener. That is probably help behaviour wired to the wrong button, so no delete confirmation ever appears. The callback that should take the answer already exists. It is the handler built as loadCallback, which only acts when arg1 equals the ok button id. The names hide this: loadCallback says nothing about deleting, and messageCallback actually carries the picked duration. I want a small click listener that calls DeleteConfirmer.confirm with the activity's callback. I will rename the handler class and both fields to durationCallback and deleteCallback, so the wiring reads correctly. Reusing or patching the help listener would leave the confusion in place.

The rename means ServiceEditDurationClick must use durationCallback, and any other reference to the old field names still needs a look. The ServiceSelect ok button's listener gets a name that matches its button. The no-id case stays as it is: the button is hidden. A test should check three things. For an existing service, tapping delete opens the confirmation and routes the answer to deleteCallback. For a new service, the button is gone. The duration picker still reports through durationCallback.